The Freebox API code has grown small readability problems that make it harder to maintain. A header parameter is capitalised against Java naming style. The default box address is a string literal buried inside the authorization flow. The polling delay is written as arithmetic. Related code has a method-name typo, a bare Base64 flag number, and broadcast action strings copied by hand between classes. All of this should read clearly, with no change in behaviour.

In the login RPC, `requestPerms` takes its session token as `SessionToken`, a capitalised parameter name. The authorization path calls `setFreeboxAddr` with a hard-coded host literal and `FreeboxRpc.DEFAULT_FREEBOX_PORT` before `requestAuthorization`. The pending-status poll sleeps for `6 * 1000 / 3`, with a comment explaining that this works out to 2000 ms.

I rename the parameter to `sessionToken`. Retrofit builds the request from the `@Header` annotation, not the Java name, so the request stays the same. The literal address moves into a named constant for the local box, which reads as intent and can be shared. I still need to confirm that the constant's value equals the old literal so the default target does not shift. The sleep becomes a plain 2000, which is the same value, and the comment keeps only the why.

In the other files I fix the `updateFilePrioriry` typo along with its call site. I replace the Base64 flag 10 with `URL_SAFE | NO_WRAP`, which is the same 8 + 2. The broadcast action and extra keys move to `FreeboxRpc` constants, and their values must match exactly so senders and receivers still meet. Tests should show that login still targets the same address and port, that polling stays at 2000 ms while the status is pending, and that Base64 paths round-trip unchanged.